The payment-success handler on the guest bill account screen refers to its supertypes, the navigation controller, the key/value pair used for arguments and its return value through short, unclear type names. That makes the class hard to read, search or review next to the other payment and OTP handlers. I want it written against the standard Kotlin and AndroidX names those types stand for, consistently with the sibling handlers, and with exactly the same runtime behaviour.

Today `PaymentSuccessNavigator` extends `w00.l_2` and implements `v00.l_2`. Its `W` method holds an `f2.i_2` controller that it gets from `f2.z_2.a`. It builds its argument bundle from an `l00.f_2` array and returns `l00.l_2.a`. The logic is simple. When the fragment is added, it stores `String.valueOf(data.getTransactionSeq())` as the service number. It builds a bundle with `hostId` set to `bill_payment_nav_host_fragment`. If there is an activity, it looks up the controller and calls `l` for `paymentSuccessSuummaryFragment` with the fragment's `navOptions`. The trouble is only that none of those names say what they are.

I'll swap each one for its meaningful counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.navigation.NavController`, `androidx.navigation.Navigation`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. I'll use fully qualified names rather than new imports, so the edit stays local and matches how `PrepareForPaymentHandler`, `VerifyOtpHandler` and `PermitPaymentHandler` are being updated. I'm leaving `h1.e_2.b`, the `Navigation.a` call and the `l` method name alone for now. Renaming those is a separate, wider step, and mixing it in here would risk changing behaviour. The other handlers get the same treatment, including `Intrinsics` calls in place of `w00.k_2.*`.

The null paths must stay intact. A detached fragment does nothing and still returns. A missing activity leaves the controller null, and navigation is skipped silently. A test should check three things. With the fragment added and an activity present, the service number becomes the decimal string of the transaction sequence, and navigation targets `paymentSuccessSuummaryFragment` with a bundle holding only `hostId`. Without an activity, no navigation happens. In every case the return value is `Unit.INSTANCE`.